The tab-list response handler in MainModel is declared against an untyped response, so its success callback receives `Any?` and has to force-cast it to a list of `MainTabBean`. I want the handler to state the tab-list type it actually expects. This removes the unchecked cast and the clutter of needless temporaries.

`TabResponse` implements `IResponse<Any>`. Its `onSuccess(result: Any?)` immediately does `result as List<MainTabBean>?`. A non-empty list is serialized into a local `json` that `TabStorage.save` receives. An empty or null list falls back to parsing `TabStorage.cachedJson`. The cast exists only because of the generic parameter. If the interface is parameterized with `List<MainTabBean>`, `onSuccess` gets a typed argument and the cast goes away. A Kotlin `as` on a generic list is unchecked, so the cast never verified element types anyway. The `json` temporary adds nothing either, so I can pass the serialized string straight to `save`.

The null/empty and cached-fallback logic stays as it is. `list` remains a `var` because the fallback reassigns it. Whatever constructs `TabResponse` and passes it to the repository call probably has to accept an `IResponse<List<MainTabBean>>`, and that still needs a look. The same retyping applies to the weather callbacks elsewhere. A test should check that a non-empty list is saved, and that an empty response falls back to cached JSON.